On the login and sign-up screens, tapping the buttons does nothing. Login, Forgot password, Close, Sign Up, Login (from the sign-up screen) and Guest Play all look tappable but never react, so a player cannot log in, sign up or play as a guest. Each of these buttons needs to run its intended action. Separately, the shared utility helper also needs to be ready once the activity has been created.

The activity already defines click listeners for these screens: m_kCLLoginLogin, m_kCLLoginForgit, m_kCLLoginExit and the three m_kTouchListner_SignUp_* listeners. In the game-window setup, though, I only hide the progress window and go on to the chat EditText. No listener is ever attached to imageButtonLogin, imageButtonForgot, imageButtonClose, imageButtonSignUpSignup, imageButtonSignUpLogin or imageButtonSignUpGuest, so taps fall through. I'll bind them with findViewById right after the progress window is hidden. That uses the activity's content view, which CWrapperActivity sets from R.layout.main. The listener fields are probably View.OnClickListener despite the "TouchListner" names. I need to check that, and check that the ids really live in the main layout and not only in a sub-window. Otherwise findViewById returns null and the call crashes.

I also construct Utility with mActivity and mGLSurfaceView, next to CUserDefined. It has to come after super.onCreate, because both fields are only assigned there. Its instance isn't kept, so the constructor probably registers itself statically. I should confirm that. A test should open each screen, tap each button, and check that the matching handler fires, with no exception on startup.